The RecommendGoodsItemAdapterTest and ClassroomCatalogViewTest Robolectric tests each carry their own copy of two pieces of setup. One loads goods 3 together with its components from the school test server. The other measures and lays out a view at a fixed size. When one copy changes, the other drifts. I want a single shared version that both tests use, so the goods fixture and the layout behaviour stay the same across them.

Right now RecommendGoodsItemAdapterTest's setUp creates a GoodsServiceImpl and calls getGoods(3, ""). It then nests getGoodsComponents(3, ""), attaches the components to the goods and assigns the result to the instance field goods. It then uses await until goods is non-null. ClassroomCatalogViewTest has the same block, and also its own private layout(View), which measures at 720 wide with EXACTLY and up to 2000 high with AT_MOST, lays out the view and idles the main looper. I'll keep the adapter test as the home for both, because it already has them. I won't create a separate fixture class.

To make the fetch reusable it has to become a public static method that takes the goods id and returns the Goods. A static method can't write to the instance field, and a lambda can only capture effectively final locals. So the callback fills an AtomicReference, await polls it until it is non-null, and the method returns its contents. layout becomes public. ClassroomCatalogViewTest then static-imports both and drops its GoodsServiceImpl, View, getMainLooper and await imports. Both tests should pass as before with goods 3, which checks that the fetch still finishes before await returns.